The alerts screen callback, like several other screens, switches views on and off by passing raw numbers such as 0 and 8 to setVisibility. A reader has to know Android's encoding to tell which view is shown and which is hidden. The calls should say what they mean, and screen behaviour must not change.

In AlertsCallback, an empty or null list makes the empty-state TextView visible and hides the ListView with setVisibility(8). A non-empty list builds a fresh NotificationAdapter, sets it on the list, then hides the empty text with 8 and shows the list with 0. One call in that block already uses View.VISIBLE, so the file mixes the constant with bare literals. The behaviour is correct. The problem is that 8 and 0 are magic numbers here. I'll replace them with View.GONE and View.VISIBLE, which hold those same values, so every branch shows and hides exactly what it does today. View.GONE is the right choice over View.INVISIBLE because 8 means the view is removed from layout, not only hidden.

The same cleanup belongs in the other callers, such as RewardsActivity, LeaderboardAdapter, ManageUpiFragment, ActionClickListener, CashCardActivationCallback and CouponCallback. Where a file lacks it, I need to add the android.view.View import. In this file View is already referenced, so the import is probably present. That still needs a quick check. There is no runtime change to test. A test could pin down that the list is GONE and the empty text VISIBLE for an empty body, and the reverse for a non-empty one.